The download task's id and payload fields are being renamed to taskId and info. This is so a new subclassing task type for the resource downloader can use them. Every reader of the old id and resource fields in the resource handler and manager must switch over, so progress, failure and completion callbacks keep reporting the right id and resource.

ResourceHandler reads task.id and task.resource when it forwards progress to the LoadListener. It uses task.id again in its failure and success paths to pull the task out of the owner's pending list before calling notifyFailed or notifyComplete. DownloadTask now exposes these as taskId and info. The new ResourceDownloader.Task, for example, seeds m_uri from taskId. So the old names here no longer match. I could keep the old field names as aliases, but duplicated fields would drift apart, so I'm renaming at every use.

There is no behavioural change. removeTask must still receive the same identifier that ResourceManager returned when the task was queued, which now comes from task.taskId too. The null check on the LoadListener stays as it is. Other users of DownloadTask still need a look to catch stale references. A test should queue a resource and check that onProgress, onSuccess and onFail report the id returned at queue time along with the original resource. It should also check that the task is gone from the pending list before listeners run.